The activity helper that tells whether a stone is a favorite is misleadingly named. It is called as if it checks for a number, but it actually looks a key like "stone6" up in the saved favorites list. A second helper is named as if it restarts speech when it only stops it. Rename both so the names say what they do, and update every caller and the test.

In MainActivity, containsNumber(s) reads the "amuleto_new" preference list and checks whether it contains the given string. That list holds the user's favorite stones. MenuFragment calls the helper in three places to set each Stone's favorite flag: two loops that build stones from the JSON array, and the filter that matches prefMenu entries against getStones(). In every call the argument is "stone${id}", a key and not a number, so the name misleads readers. I'm renaming it to isFavorite(key). The body stays the same, including the !! on readPreferenceList, so behaviour does not change. I'm not adding an overload or keeping the old name as an alias. The helper has only a few callers, and a duplicate entry point would keep the confusion alive.

Alongside this, restartSpeech only calls textToSpeech?.stop(). I'm renaming it to stopSpeech and updating its two callers in Result, in onDestroyView and in the speaker toggle. The project probably has no other callers, but I'll search the whole project for both old names before finishing. CatalogueTest checks favorites after long-clicks, so it should use isFavorite. It should still assert that "stone6" is present and "stone9" is absent, which confirms the rename kept the lookup semantics.